The identity database class declares its DAO but offers no way to obtain a built database, and it cannot wipe its stored records. The update module needs one shared identity store per process, reachable from a plain Context, so stored identity objects can be read, written and cleared.

Today AppDatabase is an abstract RoomDatabase that only declares getIdentityDao() and has an empty companion object. Nothing builds it, so nothing can reach the DAO. The new IdentityRepository calls AppDatabase.getInstance(context), and the React package wiring reaches it through IdentityRepository.getInstance, which means the class needs a process-wide singleton. I'll use a double-checked lock over a volatile field. I build from context.applicationContext so an Activity or React context isn't kept alive. I also allow main-thread queries, because the bridge calls the DAO synchronously. That matches the allowMainThreadQueries() call the old galtedex database already makes. The file name is fixed as "identity.db" so it stays apart from that database.

RoomDatabase also requires clearAllTables(). The database has a single table, identity_records. My version asserts it is off the main thread, then runs a DELETE on that table inside beginTransaction/endTransaction and marks the transaction successful. Tests should check a few things. Two getInstance calls return the same object. Rows written through the repository survive a second lookup. After clearAllTables, get returns null.